When the advanced sync settings are loaded for an app entity that has no attribute mappings configured, the query comes back empty. The entity's sync settings, review-update attribute details and account-linking configuration never reach the caller, even though they exist. An entity without mappings should still return its settings, with the mapping columns simply empty, while rows belonging to sibling entities of the same app config stay excluded. The settings screen and any sync that relies on it currently see nothing for such entities.

The query starts from APFAppConfig and left-joins APFAccountLinkingConfig, APFAttrMappingConfig, APFSyncSettings and APFSyncSettingReviewUpdateAttrDetails on their key columns. The join type argument is 1, which I read as a left outer join. The filtering happens afterwards in the WHERE criteria, which include APFAttrMappingConfig.APP_ENTITY_ID = appEntityId. When an entity has no mapping rows, the outer join fills those columns with nulls, and the equality test on a null APP_ENTITY_ID fails. That discards the whole row, so the left join effectively becomes an inner join for that table, and the settings disappear with it.

My fix moves the entity filter for APFAttrMappingConfig into that table's join condition. I build the join from a Criteria that matches APP_CONFIG_ID on both tables and also requires APFAttrMappingConfig.APP_ENTITY_ID to equal appEntityId. This keeps the result scoped to this entity's mappings, without the mappings of sibling entities, while an empty match no longer drops the row. An alternative would be to add an "or APP_ENTITY_ID is null" clause to the WHERE. That is messier, and it would still drop the row when only sibling mappings exist, because those rows are non-null and fail the filter. I also update the comment to say this table is filtered in its join.

The same null issue probably affects the WHERE filters on APFSyncSettings and APFAccountLinkingConfig. I leave those as they are for now, because the request is about missing mappings, but they deserve a look. A test should cover three cases: an entity with settings but no mappings still returns its sync settings, an entity with mappings returns only its own mapping rows, and a sibling entity's mappings never appear.